In an ordinary live room whose call holds a viewer (room type 1), the guest's seat is not working as a seat. After the beam positions arrive, the guest's name and badge end up on the fan-group card and the official host's bar instead of on the call seat. The seat itself is never placed, shown or made tappable, so viewers cannot see who is on the call or tap through to the guest's user card. The guest's seat, and the pending guest's second seat, should show the right name and level, sit where the server puts them, and open the user card when tapped.

Today the call display code in ChatFraWatchLive writes every guest update into views that belong to other features. When a current guest is known, the seat position comes from currentInfo and goes into the layout params of firstFanContainer. The nick goes into firstFanName and the level badge into fansGroupIcon. The pending guest's seat, nick and badge go into officialContainer, officialText and officialIcon, and initTopViews binds officialContainer to R.id.official_host_layout. So the fan card and the official host's bar get moved, relabelled and shown, while the real seat at R.id.vcall_audience stays untouched. That explains the bug: tapping that id does nothing useful because nothing ever makes it visible or fills it.

The cause is simply wrong targets, so I want to point each use at the call seat views: vcallAudience and vcallAudience2 for the containers, vcallAudienceNick and vcallAudienceNick2 for the names, and vcallAudienceLevel and vcallAudienceLevel2 for the badges. One option is to keep the old field names and rebind them to the call seat ids. I don't want that, because it would leave names like officialContainer pointing at something that is not the official bar, and it keeps the top-view setup tangled with the call. The better choice is to drop the official_host_layout lookup from initTopViews, leave that method to handle only the invite guide anchor, and use the dedicated seat fields everywhere. I still need to confirm those seat fields are bound before the first beam update, and look at any remaining uses of officialContainer or the fan-card fields so the official bar is not left half-managed.

This has to be consistent everywhere the seats are touched, not only in the main show path. That covers several places. The badge upgrade in showTextWithCount only goes upward for a matching title, and that rule should stay. The setHostInvited branch checks whether the seat is shown. setAudioEnabled toggles clickability on both seats together. hideFanCards and the hidden-state early return both hide the seats. The relayout path re-applies layoutWidth, layoutHeight and margins for both infos. Finally, setGuestViewVisible should act on the guest's seat. If any of these still pointed at the old views, the seat would show but never hide, or the invite check would read the wrong visibility.

The seat must also be tappable when it appears, so I make each seat clickable as it is shown, for both the current and the pending guest. This overlaps with setAudioEnabled, which sets both seats' clickability to the opposite of audioEnabled and is meant to keep them in step. Showing a seat now forces it clickable whatever the audio state is. I need to check the order in which these two run before I rely on the audio rule.

A few edge cases matter. If vcallAudience is null, the display method still returns early. When display is off or there is no currentInfo, both seats go GONE. The second seat appears only for a pending guest with a non-empty uid; otherwise it keeps its previous visibility. For type 2 the params are still copied from mainContainer, and that copy only happens on SDK 19 and above, so the same structure applies with the new target.

The test should open a watch room against a server that answers getBeam with a type 1 room and a guest named Ivy. It should then check three things about R.id.vcall_audience: the view is shown, it is clickable, and it displays "Ivy". After that, a click should open a dialog whose content also shows "Ivy". That checks both the rendering and the tap-through, so a regression back to the fan card would fail at the first assertion.